The logged-in user's info is stored on `AdConfigManager`, a class whose name points to ad configuration and not to user sessions. Code that sets or reads the current user is hard to find and misleading. The user state should live under a clearly named user holder in `app.config.common`.

Right now the tourist registration in `getUserBean` saves the response data into `AdConfigManager.getInstance().userInfo`, next to the access token in `PrefsStore` and the `UserBeanMessage` event. Logout in `SessionManager`, `checkLogin`, the VIP callbacks, `VerifyCodeActivity`, `HomeFragment` and `VipGateActivity` all go through the same ad-named singleton. Some callers use `getInstance()` and others use `instance`. I am moving user state to `UserManager` in the same package rather than adding an alias on `AdConfigManager`. An alias would keep the confusing name alive and leave two ways to reach the same field.

Every reference has to move in one pass, and that includes the test helpers. `BackendRule.after` clears `userInfo` between Robolectric tests. Missing even one call site would split the state so that one singleton is set and the other is read. I'll also make the access style uniform with `getInstance()`. Existing tests should pin this down: a failed login leaves `userInfo` null, a null user reaches the main screen, and a VIP flag set on the new holder unlocks editing. Any other files that still use `AdConfigManager` for user info probably need a look too.